The event pricing reply is read as if channels and pricing events sat inside a nested "data" object, but the reply carries them at its top level. Both lists therefore come out empty, so no channels or event prices reach callers.

Today `EventPricingResponse` maps only a `data` key into a nested `Data` class. `pricingEvents` and `toPaymentChannelList` both read through `data?`, so a top-level `channels` or `pricing_events` key is never bound. The other reply classes appear to be losing the same envelope, so I am flattening this one to match. Keeping a wrapper and pointing it elsewhere would leave the same mismatch in place. I map `channels` and `pricing_events` straight onto top-level properties, each defaulting to an empty list.

The shared `toPaymentChannelList` extension is moving to a non-null receiver, so the call now passes `channels` directly. One edge case needs care: Gson can write an explicit JSON null into a non-null Kotlin field. I should check whether the server ever sends null for these keys.

A test should deserialize a flat reply and pin down three things: `channelID` filtering, `pricingEvents` contents, and empty lists when the keys are missing.